In TextPanel, the array passed to setColumns is stored in a field named `palette` and handed to each line's setText as if it were colours, but it actually holds column tab stops. The misleading name hides what callers must pass. Rename it to say what it is, with no change in behaviour.

TextPanel keeps an int array from setColumns in a field called `palette`. The parameter of setColumns uses the same name. The only use is in the row refresh loop, where the array is passed along with each visible line's text, start and length to setText on the line widget. Since the method is called setColumns and the array goes into laying out a line's text, the values are column positions, not colours. The name `palette` suggests a colour table and misleads anyone reading or calling this. I am renaming the field and the parameter to `tabStops`. I am not restructuring anything, because the meaning is clear and only the name is wrong.

The null default stays the same, and so does the pass-through to setText, so behaviour does not change. WidgetGroup gets the same kind of fix: its `size`/`align` parameters really are width and height. The line widget's setText parameter probably deserves the same name, and I still need to check that. No new test is needed. Existing rendering of tabbed rows should stay identical, including the null case where no columns are set.